The play window controller no longer lines up with the play-window view contract it is supposed to drive. It is typed against a view interface and calls methods (setController, setSoundOn, showTip, setSplitVisible and so on) that the contract does not declare in that form. The media control presenter hands it the contract's window objects, so the two do not fit together. The controller needs to accept the contract's actual window view and talk to it through that contract's methods. Its own public methods must keep their names and behaviour so that existing callers keep working.

Today PlayWindowController keeps a `view` typed as PlayerContract.PlayWindowView. Its constructor calls view.setController(this). Its public methods forward to view methods, many with a matching name: setBitmap to setBitmap, setText to setText, showBitmap to showBitmap, getWindowIndex to getWindowIndex, reset on finishPlay, and so on. The contract in PlayerContract is being reshaped. The old PlayWindowCallback2 window interface, with setCallback, setTip, setErrorText and similar, gives way to a window view interface named PlayWindowDisplay. Its members have different names: setPlayWindowCallback, getAnprView, and others. MediaControlPresenter already builds controllers from view.getPlayWindows() and view.getPipWindow(), so the controller's constructors must take that type. Otherwise nothing fits.

I will keep the controller's public surface stable and change only the delegation. The other route the code suggests is to rename the controller's own methods to match the display, for example turning setText into showDoorMessage. That would spread into every caller of the controller, which I have not audited here. Keeping names like setSound, setFlag, getWindowMode and getSplit means only this file and the contract move together.

Most of the mapping is direct. showTip becomes showTempMessage in all three places it is used: the message check in the tip path, the stream-switch result and playback finished. setSplitVisible becomes setDoorSwitchVisible. setWideLayout becomes switchWindowParent, still passing mode != TWO. The result handling maps setHint("") to showNoDevice(""), showNoPlayParamTip to setNoCameraVisible, showUnavailableTip to setCarCheckVisible and showPlayFail to showStopped. Some pairings need a careful eye, and I should check the callers. getWindowMode will return getRootWidth and getSplit will return getRootHeight. setSound will drive setCarCheckImageVisible and setFlag will drive setWindowVisible. The panel getters also change type: getColorPanel will return VideoWindowContract.WindowView from getAnprView, and getFocusPanel will return PlaybackWindowContract.DoorView from getDoorView. Whoever consumes those return values probably needs a matching type change. The fisheye listener type becomes FishEyeCorrectGestureView.OnFishEyeGestureListener, and callers passing the old nested type must follow.

One edge case stays as it is. The constructor registers itself with setPlayWindowCallback(this) before playState, controlDispatcher and the other fields are assigned. The existing comment warns that a callback landing then must not read those fields, and that ordering does not change. Likewise, the three-argument constructor delegates first, so windowType and autoPlay are still defaults during that registration. The fisheye active flag still follows whether a listener is non-null, not showPanoramic.

Beyond this file, the contract interface, MediaControlPresenter and the MediaControlView contract move in step. Any concrete window class implementing the old interface must implement the display interface instead, and callers of getColorPanel, getFocusPanel and setFishEyeGesture need their types updated.

A test should use a recording fake of the display interface. It should check that construction registers the controller as the callback. It should check that setWindowMode passes false only for TWO. On a failed play result with no play parameter, setNoCameraVisible(true) should be called and nothing else. For a camera that cannot play in live view, setCarCheckVisible(true) should be called. All other failures should reach showStopped with the message unchanged. A successful result should clear via showNoDevice(""). setPlayState should both set the record flag and toggle setTimeCounterVisible. Finally, the test should pin that getWindowIndex and getWindowRect return exactly what getWindowSerial and getWindowLocation report.